In the reply options dialog, a comment can be treated as the current user's own when neither the comment author nor the logged-in user has a uuid. Such a user then sees only the Delete option. The comment should count as their own only when a real uuid matches.

Right now `isMe` is computed by comparing `comment.author?.uuid` with `getUserInfo()?.uuid`. In Kotlin, null equals null. So when the current user info is missing, or has no uuid, and the comment's author also lacks one, the check is true. The dialog then shows `tv_delete`, meaning it treats someone else's comment, or an anonymous one, as the viewer's own. The comment beside it even records this behaviour as intended, which is wrong.

I'll anchor the check on the current user's uuid. I'll use `getUserInfo()?.uuid?.let { it == comment.author?.uuid } ?: false`, so a missing user uuid always gives false. A non-null user uuid against a null author uuid also gives false, because the comparison is non-null against null. I'll rewrite the comment to match. A test should cover three cases: both uuids null gives not-me, user uuid null gives not-me, and equal non-null uuids gives me, which shows delete.